Every broadcast the receiver gets registers another phone-state listener, and none of the earlier ones are ever removed. The listeners pile up, so each call-state change is handled several times. Only one listener should be active at any time, whatever the number of broadcasts.

Right now onReceive in IncomingCall creates a local MyPhoneStateListener and passes it to tmgr.listen with LISTEN_CALL_STATE. That happens on each broadcast. The local variable goes out of scope, but TelephonyManager keeps the listener registered. After several broadcasts there are several live listeners, and each one reacts to the same call-state change. The likely result is duplicate handling in whatever MyPhoneStateListener drives, probably PlayerService.

A receiver instance does not outlive onReceive, so an instance field would not keep the reference between broadcasts. It has to be a static PhoneStateListener field. Before registering the new listener, I unregister the old one with LISTEN_NONE if the field is non-null, then store and register the new one. The first broadcast, where the field is null, just registers. The static reference only lasts as long as the process. If the process is restarted, the old registration is probably gone with it anyway. A test should deliver several broadcasts and check that one call-state change triggers the listener's handling exactly once.